The settings view models import their state types and the preferences store from several small, scattered packages, such as analytics, app, appearance, advanced, theme and db. Consolidate these shared types in one place under one consistent store type, so that every screen depends on the same store and the wiring stays uniform.

Right now AnalyticsViewModel takes a PreferencesStore from db and reads its state type from analytics.AnalyticsUiState. MainViewModel, AppearanceViewModel and AdvancedSettingsViewModel follow the same pattern, each pulling from its own tiny package. The store they all depend on is being unified under PageRepository in the shared package, and PreferenceFlow now reads its keys from that type too, using names like analyticsIdKey and darkThemeKey. So this view model has to switch both its import and its constructor parameter type. I am keeping the parameter name preferences so that the body and the documented loading and 5-second sharing behaviour stay untouched.

Code in the start and the sync jobs that refers to the store as AppPreferenceStore can go through the AppPreferenceStore alias. That spares a rename of every caller in one pass. The AnalyticsViewState data class has to implement the moved AnalyticsUiState interface, so its import changes with it. The dependency wiring that builds these view models probably needs a look as well. A test should check that the state starts as Loading and then maps to the stored analytics setting after the first read.